The checkout tests only follow the card path for one restaurant deal: a saved card that is approved or declined. Several ways members actually pay and receive orders have no coverage. These are picking up a home-delivery deal at a FamilyMart chosen on the store map, a card charge the bank confirms by OTP, donating the invoice to a charity by typing its love code, and paying through the MasterPass wallet. Each path leaves the checkout for another page and must come back with the right data. Without tests, a break in any of these round trips goes unnoticed until a real order fails. Each path should be checked from the deal through to the order the server records.

Today `open()` always builds the checkout for the same deal: `BID`, "鼎泰小館 雙人套餐", 1280. `payByCard()` always orders two units before it picks a saved card and enters its security code. That covers the approved and declined card cases, but every other path the checkout offers goes untested. These are the store pickup picker, the bank's OTP page, the invoice love-code page and MasterPass. Each one hands control to a web page or another activity, and the order is only right if the value that comes back reaches the server.

I'll make `open` take the deal id, name and price, and leave the no-argument version delegating to the current deal, so the existing tests keep working as they are. A FamilyMart pickup needs a home-delivery deal. I'll use the deal with id ending in 150 ("手工蛋捲禮盒", 450), which the stub server probably serves; I still need to check that. `payByCard` gets a quantity parameter instead of a copy for OTP. The current callers pass 2. The OTP test passes 3, on the assumption that the stub makes that order go through OTP. I need to confirm that rule in the stub, since the test depends on it. The expected total of 3840 is simply three times 1280.

For the pages that leave the checkout, I'd rather drive the real receiving activity than invent a result intent. For the store map, I build `PayDeliveryStoreWebViewActivity` from the intent the checkout started. I find its WebView inside `rlWebViewContainer`, feed the WebViewClient the URL the map would redirect to, carrying `cvsid`, `cvsspot`, name, tel and addr, and assert that the picker finishes. Then I pass its real result back through `receiveResult`. This pins the contract on both sides: the picker's parsing and the checkout's reading of the result. The test then checks that the store name shows, chooses an addressee through `MemberCenterSettingActivity`, pays by store pickup, and asserts `ProductDeliveryType` 1 and `PickupStore.StoreId` "F012345" on the stored order. MasterPass follows the same pattern. I turn `MasterPassSwitch` on through `DataVersionUtility.saveAppConfig`, wait for the wallet card description, and check that the started intent targets `MasterPassWebViewActivity` with `SubTotal` "1280". Then I fire `onPageStarted` with the `MasterPassTransResult` URL carrying `ResultCodeNum=1` and the verifier and token, and return the real result.

The OTP page lives inside the checkout as `PayOtpFragment`, not in its own activity. There I assert that the last loaded URL ends with the OTP path for `PayApi.lastOrderGuid()`. Then I signal `OTPFinish?code=0` on the app host through `onPageStarted`, which is where the app probably watches for the bank's redirect, and expect the success fragment.

The love-code path goes through the invoice-kind dialog. I click the `OtherDonate` row using `InvoiceSelectEnum.getInvoiceTextIndexByEnum` rather than a fixed position, so reordering the list doesn't break the test. Then I type "5380" in `InvoiceLoveCodeFragment` and confirm. I check that the charity's name from the server's list appears in the invoice summary, and finally that `LoveCode` is "5380" on the order after paying by ATM.

The imports need `ViewGroup`, `WebView`, `ListView`, `ShadowDialog` and the activities involved. One thing to watch is the app config flag in the MasterPass test. I should check whether saved config is cleared between Robolectric tests so the switch doesn't leak into other tests. Each test should end on the server's stored order rather than only on what the screen shows.